The weekly heart-rate report never shows a value for Sunday. Whatever is recorded on a Sunday is silently dropped from all three data series, while the other days appear. Each day's average, Sunday included, should land in the slot the week chart draws for that day, with the chart's Sunday-first order.

Each of the three loops gets a weekday from `dayForWeek(dateStr)` and uses it directly as the index into the seven-slot arrays `data1`, `data2` and `data3`. `dayForWeek` probably returns 1 through 7 with Sunday as 7, and I should confirm that. If so, Monday to Saturday land on 1 to 6, which already fits the Sunday-first order Week_HrDataView draws. Sunday, though, indexes 7 and throws an out-of-bounds exception. The surrounding `catch (Exception e)` swallows it and only prints a stack trace, so the Sunday value just goes missing.

Taking the weekday modulo 7 sends Sunday to slot 0 and leaves the other days where they are. Subtracting 1 instead would shift every day one slot left and no longer match the Sunday-first drawing. Growing the arrays to eight slots would not match the seven columns the view expects. I'll fix the doc comment on `data1` to describe the ordering. A test should check that a Sunday date fills index 0, a Monday fills index 1 and a Saturday fills index 6, in each series.